The UI composables compare the stored composite key through an obscure helper, f4.j_2.a, and do null checks through f4.j_2.e. That makes the code hard to read and tied to an opaque class. They should use the standard Kotlin runtime intrinsics so intent is clear and behaviour consistent.

In TitleBlock, the composite-key update runs when composer.O is true or when f4.j_2.a reports that composer.K() is not equal to the boxed keyHash. I read f4.j_2.a as a null-safe equality check, probably the same as Kotlin's Intrinsics.areEqual. Nothing tells the reader that, so I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I do not want a local helper or an inline Objects.equals, because the sibling classes (HomeContent, ComposeItemContent, ButtonContent, DiagContent) get the same switch. There the parameter checks, f4.j_2.e, also become Intrinsics.checkNotNullParameter, and staying uniform with the runtime's names matters more.

The condition stays the same: O short-circuits first, and a null K() must count as unequal to the boxed Integer, not throw. I should confirm that f4.j_2.a really has areEqual semantics before swapping it everywhere. Then any remaining uses of f4.j_2 in the other files need the same treatment. A test should pin down three cases: the key is rewritten when K() is null or differs, and skipped when it equals keyHash and O is false.